Two settings bugs need fixing. On a phone-only device, which has no GSM lines, a GSM number-list reply in the phone number settings should be ignored quietly instead of the app trying to fill lines that don't exist. Also, when a remote is coded and that remote is already listed, it should not show up a second time.

In the reply handling for phone numbers, when indexes[1] holds GSM line indexes, the code takes holderNumber.getGsmText() and getGsmButtons() and loops over them. The phone-only layout has no GSM views, so getGsmText() probably returns null there, and a "22*...#" reply would fail when it indexes into that array. I'll add a null check on getGsmText() to the existing condition rather than changing the holder. That keeps phone-only behaviour as it is: the phone lines still update and the GSM part is skipped. The test should send #22# to a phone-only device, reply with a GSM list, and check that the list still renders with no gsm_phone_0.

In onCTDReceiveEnterRemoteControlCoding only zero is rejected today, so coding a number that already exists adds a second ChildDevice. I'll return early when groupRemote.findChild(remoteControlNum) finds it. That helper's behaviour still needs a look.